In the invoice settings screen, the nested map that holds the invoice details for the "com_invoiceset" request has a generic name, map1. That makes the request-building code harder to read next to the outer map. The variable should be named for what it holds, and the request payload must stay exactly the same.

Right now the save path builds an outer map with request_id, UserId and token. It then fills a second HashMap called map1 with CompanyId, TaxpayerId, Receiver, Mobile, Address, BankName, BankCardNo and Note. That second map goes into the outer map under the key "invoiceInfo", which is then serialized with UserUtil.ToJsonString and posted. The name map1 says nothing about its contents, and it reads almost the same as map. I'll rename the local to invoiceInfo, matching the key it is stored under, so a reader can connect the variable to the JSON field. Similar renames are being made elsewhere, such as iszfb becoming isBind and favoriteListBean becoming applyUserListBean, so this fits the same cleanup.

This is purely a local rename. The keys, the values, the insertion into the outer map and the request call all stay the same, so the JSON sent should be unchanged. I won't restructure the map into a model class here; that would be a larger change and could alter serialization. The variable is method-local, so no other references need updating. A test, if any, would only need to check that the serialized body still carries invoiceInfo with the same eight fields.